The event overview screen's background loader is named as if it inserted templates, but it only fetches events and their tickets from the database. The layout manager local also carries a misspelled name. These misleading names make the code harder to follow. They should read accurately, and the screen's behavior must stay exactly the same.

In EventOverviewActivity, populateList starts an AsyncTask subclass called InsertTemplatesAsyncTask. Its own Javadoc says it fetches all events and their tickets from the DB. OakService probably has a real InsertTemplatesAsyncTask that inserts templates. Having the same name in both places invites confusion when reading or searching. I am renaming the inner class to FetchEventsAsyncTask, which matches what it does and lines up with names like FetchBannerInfoAsyncTask elsewhere. I am also renaming the local mLayoutManger to mLayoutManager. Both names are private to this activity, so I only need to update the class declaration, the one execute call in populateList, and the local's declaration and its one use in setLayoutManager.

This is part of a wider naming cleanup across related classes, but each file stands on its own. Behavior does not change. The task still takes an Integer argument that doInBackground never reads, and I am leaving that alone. No new test is needed. The project compiling and the event list still filling after load is enough to confirm it.